The tunnel manager no longer builds against the reorganised shared utilities. The key vault, the notification helper, the key-decoding exception and the backend's per-peer statistics map are now reached under different names, but this class still uses the old ones. Connecting, activating a device, writing the WireGuard config, posting the "stop failed" notification and waiting for the relay handshake all break. The wanted outcome is that the class compiles and behaves exactly as before: the same persisted private key, the same public key sent on activation, and the same handshake and notification behaviour.

Right now the manager reads the device key pair from the vault as `privateKey` and `publicKey`. It calls `AuroraHelper.buildStatusNotification` when a stop fails and declares `KeyFormatException` on `awaitRelayHandshake`. It also reads peer traffic through `backend.b(tunnel).a`. None of those names exist any more. The vault type now has two general-purpose fields, `context` and `backend`. The same type is also used as the config builder, where `backend` holds the interface section and `context` holds the peer list. The notification builder is now `createStatusNotification`, and key decoding throws `InvalidKeyException2`.

The fix is a rename at each use site, with no behaviour change. The risky part is the vault. Its field names say nothing about what they hold, so I have to map them carefully. The private key is in `context`, so both the secret persisted under `STATE_KEY` and the `PrivateKey` line in `buildConfig` must read `context`. The public key is in `backend`, so `activateRequest` sends `backend` as `public_key`. If these are swapped, the code still compiles, but the server gets the private key and the config gets the public one. A cast to `ByteKey` would not catch that, because both fields are cast the same way. I'd rather add no accessor or rename to the vault here. Other files already use these field names, so I match them.

In `awaitRelayHandshake` the lookup keeps the same shape and only the map field changes to `pinnedHosts`. The loop conditions stay as they are: the deadline, `cancelled`, `state != DISCONNECTING`, and `rxBytes > 0`. The `throws` clause must name the exception that `ByteKey.decode` now throws, or the method will not compile. Any caller that catches the old exception type probably needs the same update, and I still need to check them.

Two smaller fixes belong in the same pass. First, `listeners` is a raw `CopyOnWriteArrayList`. I'm typing it as `CopyOnWriteArrayList<StatusListener>`, so code that iterates it on the main thread gets listeners without casts. Second, in the node-loading code I'm declaring the local list as `ArrayList<PlanNode>`. The new task class builds its node list the same way and hands it to `ItemList`. That consumer probably wants the concrete type, but I should confirm that before relying on it. The request to `/nodes` and how each node is parsed stay the same.

For tests, the main thing is a clean build. Beyond that, one test should load a vault and check that the base64 stored under `STATE_KEY` equals the `PrivateKey` value in the config text from `buildConfig`. It should also check that the `public_key` sent by `activateRequest` is the other half of the pair and differs from the stored secret. A handshake test should feed a stats entry keyed by the decoded peer key with non-zero `rxBytes` and expect the wait to succeed. With zero bytes it should expect the wait to run until the timeout and fail. Finally, when a stop fails, the notification with id 7 should still be posted through the renamed helper, and a `SecurityException` from posting should still be swallowed.